The movement code for the darting mammal obstacle wraps nearly every float calculation in a `(float)` cast that does nothing. That covers the per-frame scroll step, the hop arc, the random waypoint picks and the bounce velocity setup. The casts clutter math that is already hard to follow and trigger redundant-cast warnings in the IDE, which hides warnings that matter. I want this motion code cleaned of casts that have no effect, with positions, score gains and waypoint choices exactly as they are today. The bird behaviour has the same clutter and should get the same treatment.

Right now `MammalDartBehavior` computes its motion values and then casts each result to float before storing it. This covers the per-delta drift step for movers, `deltaX` and `deltaY` for the bouncing obstacle, the parabolic `curY` (velocity times t, plus `Layout.groundY`, minus the 0.00012 t² / 2 term), and the scroll-added `curY`. It also covers the eight random waypoint coordinates built from `Layout` bounds plus `random.nextInt`, and the `startVelocity` and `bounceVelocity` formulas. Every literal in these expressions is already an `f` literal, so the arithmetic is done in float throughout, and the outer cast is a no-op.

A cast is only a no-op if the expression under it is already float or narrower. That holds only if `getDelta()` returns float, `scrollDistance` is float, the `Layout` fields and `slowModeOffset` are float or int, and `velocity` is float. If any of them is a double, dropping the cast turns a silent narrowing into a compile error. I still need to confirm those declared types before I remove anything. The compiler settles it anyway, because a stray double cannot be assigned to a float field or local without an explicit cast. The `(int)` casts inside the `nextInt` calls are different. They turn a float range into the int bound that `nextInt` needs, so they stay. The comment above them about each difference truncating to at least 1 stays true for the same reason.

I could replace the casts with something else, such as changing field types or pulling shared helpers out of the repeated waypoint lines. Either would change structure and risk changing results. The goal is pure noise removal with identical arithmetic, so I only strip the outer casts and keep the rest of each expression unchanged. That includes the parentheses around the `nextInt` term and the `(0.15f)` divisor, even where they are not needed, so the edit stays mechanical and easy to review.

Edge cases come down to evaluation order and precision. Dropping the outer cast does not regroup anything: `0.00012f * t * t / 2.0f` still evaluates left to right, and `scrollDistance + deltaY + Layout.groundY` keeps its order. Float intermediate precision does not change either, because the operands were already float before the cast was applied. So the values written to `mover.y`, `curY`, `curX`, the waypoints and the two velocities should be bit-for-bit the same as before, and so should the amounts passed to `addScore`.

`BirdBehavior` gets the same cleanup. Its `deltaY` and `offset` lose their float casts, and the `(SpawnTimer)` cast on `movement` goes, since `movement` is apparently already typed as `SpawnTimer` there. I leave the cast on the bird's `t = getElapsed() - lastSpawnTime` alone. That subtraction may involve a type wider than float, so the cast there probably does real work and needs checking before anyone touches it. Other behaviours probably carry the same pattern and could be swept later, but I keep this pass to these two classes.

A test should pin down that behaviour is unchanged. With a fixed delta, fixed elapsed times and a seeded `random`, I would run the mover drift, the pausing and non-pausing obstacle branches in both `leftward` directions, and the waypoint initialisation. For each, I would assert the resulting coordinates, the velocities and the accumulated score against values captured from the current code. For example, a span of 300 should still give a start velocity of 0.12, as the existing comment states.